The generated parameter structs for invite-contact queries (MyGetInviteContactParam in the person, group and page slices, plus MyGetInviteContactParamV1) call methods on IceInternal.HashUtil and IceInternal.BasicStream through single-letter names such as a, d, B and C. These names are unclear and probably do not match the Ice runtime the project builds against, so the classes are hard to read and may fail to compile or link. The structs should hash, marshal and unmarshal their fields through the runtime's normal, descriptively named API, while keeping the same field order and wire format.

Right now hashCode seeds __h with 5381, folds in the type-id string "::app::dc::event::person::slice::MyGetInviteContactParam", then folds in each field through HashUtil.a. __write sends accountId, eventId and targetId through __os.a and the int fields category, status, offset and limit through __os.d. __read reads the longs with __is.C and the ints with __is.B, in the same order as __write. The single-letter names carry no meaning. Only the field types tell me which call is the long variant and which is the int variant. They probably do not resolve against the Ice runtime this code is meant to run on.

My fix maps each call to the runtime's named equivalent. HashUtil.a becomes hashAdd. On the output side, a becomes writeLong and d becomes writeInt. On the input side, C becomes readLong and B becomes readInt. I pick the overload by the declared type of each field, because that is the only thing the opaque names encode. Field order in both the write and the read path stays exactly as it is, so the wire layout does not change. The hash seed and the type-id string also stay as they are. I considered adding a wrapper layer that keeps the old names, but that would just hide the mismatch. Calling the runtime's own API directly is clearer.

The sibling structs need the same treatment: the group and page variants of MyGetInviteContactParam, which also carry targeType, and MyGetInviteContactParamV1, which adds pageId and pageType. Any other generated classes that use these opaque calls will need a look too. A test should round-trip each struct through a BasicStream, writing then reading, and assert every field comes back equal, with long fields holding values beyond the int range. It should also check that equal instances produce equal hashCode values.